The contact screens (the contacts pager, blocked and unsubscribed lists, contact details, note editing, the notes list and the pick-my-contacts screen) build their toolbar menus with a provider that lives in the chat UI package. That makes the contacts feature depend on chat code for its own menus. Contact screen menus should be owned by the contacts area, with the behaviour users see unchanged.

Today ContactsPagerFragment creates an app.chat.ui.FragmentMenuProvider with itself and the integer 4, keeps it in menuProvider, and registers it with the activity through addMenuProvider, using the view lifecycle owner and Lifecycle.State.RESUMED. The other contact screens do the same with their own kinds (5, 7, 9, 10, 11, 12). So one chat-side class picks menu behaviour by a kind number, and contacts menus are coupled to it. I want a MenuProvider in app.contacts that takes the same fragment-and-kind pair. It handles only these screens: search on the list screens, "select" where selection applies, and "select all" and delete while selecting, plus unblock on the blocked list.

I keep the constructor shape (fragment, int) so each call site only swaps the type. The kind numbers stay the same, so every screen maps to its same behaviour. I'm not splitting this into one class per screen, because that would spread the change across more files. In this fragment I change the import, the field type, the constructor and the local variable type in the registration code. The registration call keeps the same owner and state. Whether the chat provider still handles these kinds, or can drop them, still needs a look. A test should check that kind 4 inflates the pager's menu and that its items act on the pager's current list.